The healthy-feed screen misbehaves in several edge cases. After the activity is re-created, the pet it belongs to is forgotten. Cancelling an edit can leave the list still tied to the working copy that was being edited. A pet with no recorded weight crashes the header. A stale feed tip stays on screen when no tip applies. And "restore default" does nothing if the list adapter was never built.

The screen should survive re-creation with the right pet and show a correct, independent list after cancel or restore. Missing data should leave the weight or tip simply not shown, with no crash.

In onSaveInstanceState the activity stores the clicked row position and the isEdit flag. It does not store petId. After a process death or configuration change, the screen therefore comes back without knowing which pet it shows, while the position and edit state do survive. I want to put petId into the bundle under the same "com.tordavia.android.EXTRA_PET_ID" key the extras use. The restore path probably already reads that key, but I still need to check that it does.

Cancelling an edit currently hands tempDeviceAdapterList straight to the adapter's setData. The adapter then holds the backup list itself. Its later sorting and any edits go into the backup, so a second cancel would "restore" the already-edited data. Passing a new ArrayList copy keeps the backup untouched. A shallow copy is enough to stop sorting and add/remove from reaching the backup. Edits made to the item objects in place would still be shared, which I should look at separately.

In the weight header, the non-pound branch calls Double.valueOf(pet.getWeight()). A null weight throws there, so I'm narrowing that else to run only when the weight is non-null. I'm not adding a placeholder text, so the view keeps whatever it already had. Similarly, the feed-tip switch case sets a spannable only when its condition holds. Otherwise tvFeedTip keeps its old visibility and text. Hiding it in the missing branch fixes that.

restoreDefaultSuccess silently skips the update when deviceHealthFeedListAdapter is null. The user's reset then looks like it did nothing, yet updateWindow and getDataIsChange still run. I'll build the adapter the way it is built elsewhere, with this, mPresenter.curPet and this, attach it to rcvFeed, and then always set the data and sort.

Tests should cover these cases:
- re-creation keeps petId;
- cancel twice after editing still shows the original list;
- a null weight renders without crashing;
- the tip hides when its condition fails;
- restore with no prior adapter fills the list.